The report screen does not yet walk the user through its pages. Opening it should show the category choice first, then the details page where the user writes and sends the report, and finally a completion page once the report is submitted. Without this, users cannot file a report step by step. The full-screen loading dialog must keep showing and hiding while a report is sent.

Today ReportActivity.onCreate inflates its binding's root, registers the presenter observers in observeViewModel and tracks the Report view. Nothing gives the fragment host in that layout a graph, so the category, details and completion fragments never appear. I plan to look up the NavHostFragment by R.id.nav_host_fragment right after setContentView and set R.navigation.report_nav_graph on its NavController. The binding class does not hand me the NavHostFragment, so going through the support FragmentManager is the direct route. The cast assumes the layout really holds a NavHostFragment under that id; if it doesn't, onCreate will crash, so I need to check the layout. I also want to check how setGraph behaves when the activity is recreated with a saved bundle, so the back stack is not reset to the first page.

The presenter's loading LiveData now goes by getLoadingState, so the observer that drives the full-screen dialog has to use that name. I should check every other caller of the old getter. The graph is set before observeViewModel, which keeps the comment's ordering: observers are in place before the intent setters run. A test should open the activity on level 1 of the category page and move to details after a choice with nothing below it. A submitted report should navigate to completion, and the loading dialog should still appear and go away.